Several AppUtils helpers have names that misdescribe what they do, so callers read wrongly. getTypefaceById actually loads a font. scaleFadeIn is a fade-in that reports progress. applyTextStyle runs a typewriter animation. spinView repeats a rotation. isLanguageInListC says nothing about what it checks. IngredientFormatter converts units. The names should match the behaviour so adapters, fragments and activities read correctly at each call site.

This adapter calls AppUtils.getTypefaceById four times in its constructor, resolving the title, body, caption and button faces from font string resources. In its thumb handling, signed-in users get AppUtils.scaleFadeIn(view, 500, progress -> updateThumbState(...)), and guests go straight to the listener. Both names hide what happens. The first loads a typeface. The second is a fade-in that reports progress states. The callback drives updateThumbState, so the name should say that the view fades in. I'm renaming them to loadTypeface and fadeInView and keeping the arguments the same: the context and resource id, and the view, the 500 duration and the progress lambda. Only the names change, so behaviour should stay identical.

Renaming the helpers in AppUtils itself breaks every caller, so each call site needs the new name. ArticleAdapter, FestivalAdapter, the promo fragments and ArticleRecipesDetailActivity all load typefaces. Promo5Fragment also uses the typewriter and rotation helpers, and PromoFourFragment uses the language check. IngredientFormatter becomes UnitConverter, which means its import changes too. I'd search the project for leftover uses of the old names. Since nothing is meant to behave differently, a compile plus a quick check that fonts and the thumb animation still appear is enough.